The group details bean does not match what the chat-group API returns. The group id is a Long, but the IM endpoints key groups by a string id. Owner, latitude and longitude are strings, and the category and project fields are flat strings. Members are a list of untyped objects. Parcelling also drops the category, project, mute and group level fields. So screens that receive a group through an Intent lose data, and they cannot read the member list, the category name and icon, or the project id. The bean should model the response faithfully and survive parcelling intact.

Right now ChatGroupNewBean declares id as Long, owner as String, and latitude and longitude as Strings. It holds bigcates and organizationBean as plain Strings and affiliations as List<Object>. It implements both Parcelable and Serializable. writeToParcel pushes a subset of fields through writeValue: affiliations, affiliations_count, id, is_in, name, owner, privacy, em_ignore_notification, group_face, latitude, location and longitude. It never writes organizationBean, bigcates, mIsMute or group_level, so any bean passed through an Intent or Bundle arrives with those fields reset. Only getters exist for bigcates and organizationBean, and they return raw strings. Callers therefore cannot reach a category's icon or a project's organize_id.

The remote client is gaining a getNewGroupInfo call that returns this bean, keyed by a String group_id path. Every IM group endpoint there takes a String id, so id should be a String. The API most likely sends owner as a numeric user id and the coordinates as numbers. It probably sends bigcates and organizationBean as small objects, and in that case the String fields would not even parse. The members are users, and ChatGroupBean is adding List<UserInfoBean> for affiliations in the same way, so this bean should use that type too.

I'll retype the fields: id as String, owner as long, latitude and longitude as double, and affiliations as List<UserInfoBean>. I'll add two nested static classes. Bigcates holds name and icon. OrganizationBean holds a Long organize_id and a name. Both implement Serializable, and the parcel carries them with writeSerializable and readSerializable. I could make them Parcelable instead, but they are tiny leaf objects and Serializable keeps them short. The top-level bean drops Serializable. Keeping it would require every member type to be Serializable as well, and having two transport paths on one bean invites drift. Parcelable alone is enough for Intents.

The parcel code moves from writeValue with boxed casts to typed calls in one fixed order, and it covers every field: writeString, writeLong, writeInt, writeByte for the boolean, writeDouble, writeTypedList for affiliations, and then the two serializables. The constructor reads in exactly the same order and uses createTypedArrayList with UserInfoBean.CREATOR. The @SuppressWarnings on the constructor goes away because nothing is cast unchecked any more. Edge cases: a null affiliations list round-trips as null through writeTypedList and createTypedArrayList. Null strings and null nested beans go through writeString and writeSerializable fine. The primitive owner, latitude and longitude turn a missing value into 0, so 0.0 coordinates can't be told apart from an absent location. I'll accept that, since location is its own string field. getmIsMute and getGroup_level keep their names so existing callers don't break.

The other callers need a look. Anything that compares getOwner() to a string, parses getLatitude() or getLongitude(), uses getId() as a Long, or reads getBigcates() or getOrganizationBean() as text has to change. Any place that stores this bean with putSerializable must switch to putParcelable. ChatGroupClassifyBean and ChatGroupBean are being reshaped the same way, with an id on the classify, and owner, classify_id and affiliations on the group. A new repository will consume these through the client.

A test should build a fully populated bean, including nested Bigcates and OrganizationBean objects, a couple of UserInfoBean members, a true em_ignore_notification flag and nonzero mIsMute and group_level. It should write that bean to a Parcel, rewind, read it back through CREATOR, and assert that every field matches. A second case should round-trip nulls in affiliations, the strings and the nested objects. A Gson parse of a sample group JSON, with numeric owner and coordinates and object-valued bigcates and organizationBean, should pin the field typing.